In both login dialogs, the value read from `getGpsinginKey()` and passed to Google sign-in sits in locals with misleading names: `signInUrl` in one dialog and `krootkey` in the other. That misleads readers about what the value is. It should be named consistently for what it is, the Google web client ID, with no change in behaviour.

`loginWithGoogle` reads `SDKConfigBean.getInstance().getGpsinginKey()` into a local called `signInUrl`. It logs it, tracks the login start, and, if the value is non-empty, hands it to `GoogleSignInHelper.signIn(activity, ..., listener)`. The value is not a URL. In the success callback the sign-in returns an `idToken` and `authCode`, which points to it being the OAuth web client ID that the helper needs. The sibling `startGoogleLogin` in `LoginDialog2` uses the even less clear `krootkey`.

I'm renaming the local to `webClientId` in both places so the two read the same. The log call, the `TextUtils.isEmpty` guard and the `signIn` argument keep using the same value in the same order. Renaming the getter `getGpsinginKey` would also help, but it touches the config bean and probably every caller, so I'm leaving it alone here. Nothing about behaviour changes. The existing Google login path, with both an empty and a non-empty config value, only needs to compile and behave as before.